The Retrofit-backed API factories (HeartbeatFactory, ConfigFactory, NetworkingFactory, RtbApiFactory) hold their dependency in a field called only "provider". That name says nothing about what it supplies. Give it a name that says it supplies Retrofit, so these factories read clearly and consistently.

Right now HeartbeatFactory stores a single Provider in a public final field named provider. It takes that field through the constructor and the static create method. get() casts provider.get() to Retrofit and passes it to provideHeartbeat. The generic name hides the fact that this provider must yield a Retrofit instance, which only shows up at the cast. The same pattern repeats in ConfigFactory, NetworkingFactory and RtbApiFactory, so I'll rename the field and parameters to retrofitProvider in all four at once. That keeps them uniform instead of fixing one.

This is purely a rename: the behavior, the cast and the static provide methods all stay as they are. The field is public, so I still need to check the project for any caller that reads factory.provider directly. Those callers would break and need updating. Callers of create and the constructor pass arguments by position, so they are unaffected. A test only has to confirm that get() still returns the API built from the supplied Retrofit.